On the packaging screen, the date pickers can show the wrong year around New Year. From 17:00 on, the default moves to tomorrow, but only the month and day move, so on the evening of 31 December the preset reads January of the current year. The today/tomorrow shortcut buttons also leave the year alone. The year, month and day should always name the same real date.

When the hour is 17 or later, the init code shifts currDate forward by one day with DateUtil.addDayofDate and recomputes currMonth from it, and the day preset reads the shifted date too. mYear and yearNP are never touched. moveShiJian works the same way: it builds a Calendar, adds the day offset, and sets mMonth, mDay, monthNP and dayNP. Its own comment says mYear keeps its current value. So any shift that crosses 31 December yields a January date that is a year too early. It also leaves a year the user has already changed in the picker.

The fix is to take the year from the same shifted date as the month. In the evening branch that is currDate.getYear() + 1900. In moveShiJian it is Calendar.YEAR. In both places I also push the year into yearNP, so the picker matches the date. I'll rewrite the comments that promise the year is kept. The repair screen does the same thing in the same way and needs the same change. A test should check 31 December at 17:00 or later, and the tomorrow button on 31 December. Both should give January of the next year. Today and tomorrow should also restore the current year after the picker has been changed.